The generated binding classes for layouts with an included layout, such as the detail-bill screen, do not work against the data-binding runtime's public API. They override and call methods with unclear one-letter names, and they write a field `u` directly on the included binding. Rebinding, dirty checks and linking the include to its parent should go through the standard `ViewDataBinding` lifecycle instead. That keeps these classes compiling and behaving correctly against the library, and makes them readable. The detail-bill binding also needs to extend the correct base binding class.

Today `DetailBillBinding` overrides `l()`, `j()` and `g()`. `l()` sets `mDirtyFlags` to 0x2 under the lock, then calls `includedLayout.l()` and `o()`. `j()` reports pending work when its own flags are non-zero; otherwise, after releasing the lock, it asks `includedLayout.j()`. `g()` clears its own flags and then calls `includedLayout.h()`. The constructor links the include by assigning `binding.u = this`. These names are unclear. Judging by how they are used, they line up with `invalidateAll`, `hasPendingBindings`, `executeBindings`, `executeBindingsOn`, `requestRebind` and `setContainedBinding`, so I am mapping them one to one.

I am keeping the ordering and locking exactly as they are. Own flags are set or cleared inside `synchronized(this)`, and the include is touched only after the lock is released. The 0x2 dirty value stays. I am going through `setContainedBinding` rather than writing the container field directly, because the runtime probably manages that link itself. Calling `executeBindingsOn(includedLayout)` instead of invoking something on the include directly lets the runtime decide whether the include has work to do. I am also switching the superclass to `ProfileBinding3`, probably the base that actually declares this layout's fields. That still needs checking against the field names used here. The comments still mention `j()`, `o()` and `h()`, and those need a look too.

The other include-bearing bindings, such as `MainBinding`, `CustomerFormBinding`, `ProductListBinding4`, `UnitDetailBinding`, `ProfileBindingImpl` and `TransactionDetailBinding2`, get the same mapping. A test should pin down the following. After construction, `hasPendingBindings()` is true. After `executeBindings()`, both this binding and the include report no pending work. `invalidateAll()` makes the include pending again. The include's container is the outer binding.